In DropBoxFragment, the scheduleBackUp helper names its interval parameter `long`, which reads like a type rather than a value. The name should say that it is the repeat interval passed to the periodic backup request. This makes the scheduling code easier to read and maintain, and nothing about its behaviour should change.

scheduleBackUp takes the interval as a parameter called `long`, alongside a TimeUnit and a tag. Inside a coroutine on Dispatchers.IO it builds constraints, with a device-idle branch for API 23 and up. It then hands `long` and `timeUnit` to PeriodicWorkRequest.Builder for DropBoxBackUpWorker. The name says nothing about what the number means, and it echoes the familiar type name, so a reader has to trace it into the builder to learn that it is the repeat interval. Other files in the same cleanup give placeholder-like names meaningful ones, such as `text`, `fromUser`, `fragment` and `color`.

I'm renaming the parameter to `repeatInterval`, which matches the builder argument it feeds, and updating its one use. Callers pass arguments by position, probably, but I still need to check for any named-argument call using `long =`, since that would break. Behaviour is unchanged, so no new test is needed beyond the build compiling.